The Claude CLI settings page is still built on the old form widgets and layout calls, while the rest of the agent settings, such as the Codex page, have moved to the newer toolkit. The Claude page now looks and behaves differently: argument fields, the sandboxing note, enable/disable handling and grid placement don't match. The old pieces are going away, so the page has to move over. It should keep its fields, validation messages, auto-configure and enable-checkbox behaviour, and end up laid out like the Codex page.

Today the panel builds its three argument inputs (new, resume, cleanup) as ArgumentsField instances. It sizes them by casting getControl() to TextControl, fills them with setValue and attaches the variables menu with addVariableAction. Rows are collected as FormItem through FormItems.of and tied to the enable checkbox with FormItems.link. The grid is set up with begin, setSpacing, setMargins and setColumns, and cells are placed with labelColumn and fieldColumn. The Codex panel already uses the newer vocabulary for the same layout, so this page is the odd one out.

For the argument inputs I want a labelled composite holding the label, a TextField and a "Variables" push button that pops up the variable menu. Its setEnabled override passes the state on to all three children. That matters because FieldRows.bindEnablement will toggle these rows from the enable checkbox, and disabling the composite alone would leave the children looking active. Its bindTo(Mnemonics) registers the label and button, so the existing bindTo(settings) calls keep working. The one difference in that method is the auto-configure button, which now goes through settings.add. I size each input through getTextField().setWidthHint(25) rather than casting. The same change applies to pathField. The parameter types of validateArguments and addVariableMenus follow.

Every ConfigException currently points at getControl(). With a composite, focusing the outer widget would not put the caret where the user needs to type, so each one should target getTextField() instead. The path check also moves from getPath(false) to resolvePath(false). The null-path, regular-file and blank-argument checks keep the same conditions and messages. getText on the new field returns the inner text, so isBlank still works. setText accepts null, which is harmless in the auto-configure path because Check.notNull already guards those values.

For layout I copy what Codex does, not invent a third scheme. That means an indent column, content column, fill column and button column. Cells are placed with fillHorizontal or alignEnd, and headings go through addLabel with the header font. The enable checkbox is added via getControl(). Spans are given column span first and row span second, matching the new add signature. So the checkbox spans two columns and one row, and the section bodies span three columns from column 1. The Codex page needs that same span order fixed in its grid calls. Within the first section the worktree checkbox now follows the resume arguments after a larger gap instead of a new line. The sandbox hint is separated from the combo by a gap. The hint's InfoLabel takes LinkActions.DEFAULT rather than MessageIcon.INFO, and keeps the normal theme font.

One edge case is native Claude. There the sandbox combo is disabled and left out of the rows handed to bindEnablement, so toggling the enable checkbox must not re-enable it. The combo now selects values with select instead of setSelected, both at construction and in the auto-configure result. The latter only applies when native Claude is not in use, as before. Pressing "Variables" with no action attached should do nothing, not throw.

A test should check that toggling the enable checkbox disables and re-enables the label, text and button of each argument field. It should confirm the native-mode combo stays disabled throughout. Each validation failure should report its key against the inner text field. Auto-configure should fill path, new, resume and cleanup arguments and select the sandbox mode only outside native mode. Finally, the grid should place the checkbox and section bodies with the intended spans.